The data class named ExamItem2 holds an exam question wrapping an ExamItem, but its name reads like a numbered copy of ExamItem and says nothing about its role. Rename it to ExamQuestion and update every user, including the page adapter, so the code reads clearly and still compiles.

ExamItem2 extends Question and wraps an ExamItem that it reads from JSON. Its fromJson returns null when no exam is parsed, and otherwise returns the interned instance. In this adapter, when building the title view, a page item is either a Forum, an ExamItem2 or an OfficeItem, and for the last two the adapter takes getExam(). The trailing "2" makes it look like a second version of ExamItem instead of the question that contains one, and that invites mix-ups in instanceof chains like this one. A plain rename to ExamQuestion is enough. The ExamItem type itself stays as it is.

The rename has to reach every reference in one go: the class, its constructor, fromJson, the cast in copyFrom, HistoryItem's default branch, ActivityQuesNoDeal, ViewHistoryItem, ViewCollectItem, and the import and instanceof branch here. The comments that mention the old name need the same update. Behaviour should not change, so the null-item cast issue in the history views stays as it is. A test should check that a history item with exam JSON deserializes to ExamQuestion and that its title shows through this adapter.